The toolbar search on the home screen stays visible on every bottom-bar tab and keeps its filter when you switch tabs. If I search "ocean" on the wallpapers tab, then go to Categories, open a category and download a wallpaper, it is saved under the wrong title, because the detail screen resolves the wallpaper against the still-filtered list. Search should only appear on the wallpapers tab, leaving that tab should clear it, and category screens should get their own search that filters just that category's wallpapers. Downloads must always save the wallpaper that was actually tapped.

Right now MainActivity inflates menu_search in onCreateOptionsMenu and wires the SearchView's text changes straight to wallpaperAdapter.getFilter(). The menu item is never hidden, and nothing resets the filter when showTab switches to categories, downloads or other apps. The detail screens look their wallpaper up in WallpaperAdapter.mFilteredList, which is shared. So after a home search narrows it to one entry, a position coming from a category list is resolved against the wrong list, and the wallpaper saved is the one from the search, not the one tapped.

I don't want to rework how the detail screens find their wallpaper; that touches several screens. Instead I'll keep mFilteredList whole whenever the wallpapers tab isn't showing. I'll hold the search MenuItem in a field. In showTab I'll make it visible only for R.id.menu_recent, and for any other tab I'll clear the query and set WallpaperAdapter.mFilteredList back to wallpapers directly. Clearing the query alone probably isn't enough, since Filter publishes its results asynchronously, and a detail screen opened right away could still see the filtered list. Assigning the list directly fixes that at once. The field can still be null if showTab runs before the menu exists, so the block needs a null guard.

CategoryActivity should get the same search, filtering through WallpaperCategoryAdapter.getFilter(). Rather than copy the inflate-and-listener code, I'll move it into a static addSearch(activity, menu, filter) that returns the item. MainActivity then keeps the result in its field, and CategoryActivity calls it from its own onCreateOptionsMenu. For that, the category adapter has to be kept in a field.

The tests should cover the reported path. Search "ocean" on home, switch to the category tab, and check that the search item is hidden. Then open a category wallpaper, download it, and check that the toast names that wallpaper, not the search hit. A category-screen test should search, see the list narrow to the match, then clear the query and see the full list return. Menus are built after a main-looper pass, so the tests need a small helper that idles the looper before fetching the SearchView from the toolbar. The existing main-screen search test can use the same helper.